The lower-limb range updater does not line up with the binding class it serves. Each branch types the owner as LowerLimbRangeFields. MuscleRangeState, the binding whose text fields this updater writes back from, is built on the thirty-seven-EditText grid base that holds the PtViewModel as `model`. The inverse bindings for the hip, knee, trunk, ankle and finger range fields should therefore compile against that base, and each typed value should land in the muscle-range record. It matters because these listeners are the only path from the form back into the view model.

Today each branch in LowerLimbRangeUpdater assigns `owner` to a local typed as LowerLimbRangeFields. It then reads one EditText through BindingAdapters.getTextString, for example editFingerAddRomRight, editHipAbducRomLeft, editHipExtRomLeft, editHipFlexRomRight, editKneeExtRomRight, editTrunkFlexRomLeft or editAnkleEversionRomRight. It then pulls `model` off the same local to reach the muscle-range live data. The comment in the first branch names the constraint: MuscleRangeState must stay assignable to whatever type that local has. Alongside this I am renaming the grid base that MuscleRangeState extends from DataBindingBase2 to TextGridBinding and pointing MuscleRangeState at it. In MuscleRangeTextListener the view-model slot on that base is now reached as `model`. So the local's type has to be the base MuscleRangeState actually extends, or the assignment stops type-checking.

I could copy MuscleRangeTextListener and cast `owner` inline at every field access. I prefer to keep the typed local and only change its declared type to TextGridBinding. That keeps one assignment per branch that the compiler checks against MuscleRangeState, and each branch body stays as it is. Making MuscleRangeState extend LowerLimbRangeFields instead would be wrong, because it is the thirty-seven-field class. The twenty-eight-field UpperBodyRangeFields is a separate shape and stays out of this.

Field names need care. Every EditText these branches read has to exist on the base with exactly that spelling. The constructor lists editFingerAddRomRight, editHipAbducRomLeft, editHipExtRomLeft, editHipFlexRomRight, editKneeExtRomRight, editTrunkFlexRomLeft and editAnkleEversionRomRight, so these resolve. The local name ___veditHipAbdRomLeftGet is an odd abbreviation, but it reads editHipAbducRomLeft, which is the intended view. The model is read from the owner on every run rather than captured at construction, so a model set later is still picked up. Any branch I do not retype, such as those for indexes 6 and 7, still needs a look to confirm it does not depend on the old type. The declared type of the `owner` field itself also needs checking.

A test should build a MuscleRangeState, set a PtViewModel on it after construction, and give it a non-null muscle-range record. It should then type into a few of the fields above, fire the updater with the matching index, and assert that the record changed. It should also cover a null model, null live data and a null record, asserting that the updater returns without throwing.